The transcoders in app.transcode do not line up with Glide. Their imports point at short package names (engine, bytes, load), and the transcode signature takes DataFetcher and LoadOptions where Glide passes a Resource and Options. As a result they cannot be used as Glide transcoders. BitmapBytesTranscoder and its siblings should build against Glide's real types and keep their current behaviour, with tests to back that up.

Today BitmapBytesTranscoder takes a DataFetcher<Bitmap> and LoadOptions. It calls get() on the input, compresses the bitmap into a ByteArrayOutputStream, and wraps the bytes in a BytesResource. The trouble is the types. A fetcher is the wrong abstraction for an already decoded value, and the imports do not name Glide's packages. What is needed is a Resource, which has get() and recycle(). I could wrap fetchers in some adapter, but that would add a layer for no gain. So I am switching to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.bytes.BytesResource directly. The compress logic stays the same. The constructor Javadoc's {@link #transcode(DataFetcher, LoadOptions)} also has to become transcode(Resource, Options), or the doc link breaks.

This can't be done in one file. The ResourceTranscoder interface and every implementer must move together: IdentityTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder (which uses LazyBitmapDrawableResource), and DrawableBytesTranscoder, including its unchecked cast helper. A Robolectric test using BitmapPoolAdapter should check two things. First, a 4x3 bitmap's output bytes decode back to 4x3. Second, the input bitmap ends up recycled, so I need to confirm the rest of transcode still recycles the input resource.